The dialog classes, CarTypeDialog among them, pass bare integer literals such as 2131886332 and 2131492993 where a theme, layout or animation style is meant. These numbers are unreadable and fragile. Any change to the resources can reassign them, so a dialog could silently inflate the wrong layout or take the wrong style. Each dialog should refer to its resources symbolically, so the build keeps them correct and a reader can tell what is used.

CarTypeDialog passes 2131886332 to the BaseDialog constructor as its theme and returns 2131492993 from getLayoutId. In setupViews it hands 2131886083 to configureWindow as the window animation. These values are fixed snapshots of generated IDs. They work only while the resource table assigns exactly those numbers, and nothing checks that they still point at the intended resources. The fix is to use the generated R constants: R.style.BaseDialog for the theme, R.layout.dialog_car_type, which matches the DialogCarTypeBinding class already imported, and R.style.DialogOutAnimStyle for the bottom-sheet animation. That means importing com.alviren.android.R. Wrapping the numbers in local named constants would be no better, because they would still drift.

The same literals recur across the sibling dialogs, so they all need the same treatment. CommentInputDialog, DatePickerDialog, ConfirmDialog and CouponDialog share the bottom animation. XJJYTipDialog and QuestionDialog use 2131886084, which becomes R.style.DialogSlideAnimation. QuestionDialog also has a color literal. The files not covered here still need a look for stray literals. Behaviour should not change. A sensible check is that each dialog still inflates its layout, so the binding fields resolve, and still shows with its theme and animation.